The deletion completion callback in the status refresh package is still tied to the old StatusFragment and imports types that the rest of the package no longer uses. Its sibling callbacks already work with WhatsAppFragment, so this one does not fit in with them. Worse, when the last deletion in a batch reports back, it clears MainActivity's drawerToggle instead of its progressDialog. That drops the drawer toggle and keeps a stale dialog reference around. The callback should work with WhatsAppFragment, match the types its siblings use, and clear the activity's progressDialog once deletion finishes.

DeletionCompletionCallback is a Lambda with a mode switch. In mode 0 it increments the fragment's pendingCount, and when the result is a success it updates the list held in an ObjectRef. In mode 1 it also increments pendingCount. Once the count reaches its threshold it does the wrap-up work, then looks up the host activity through getActivity(), casts it to MainActivity if it can, and nulls a field there. That field is drawerToggle. Nothing about deletion relates to the drawer. The wrap-up work concerns the deletion's progress dialog, so progressDialog is the field that should be released. Clearing the toggle breaks the drawer, and the dialog reference outlives the operation.

The other problem is type alignment. The fragment field and constructor parameter are typed as StatusFragment. DeleteSelectedCoroutine and PermissionResultCallback now take WhatsAppFragment, and WhatsAppFragment is the fragment that owns pendingCount and builds these callbacks. So the field, the constructor and both local variables in the switch should use WhatsAppFragment. The imports need the same treatment. I want FragmentActivity from androidx.fragment.app and ObjectRef from kotlin.jvm.internal.Ref. PopulateTask comes from tasks, matching what WhatsAppFragment imports. The interface should be functions.PageTitleCallback instead of kotlin's Function1, because PermissionResultCallback implements the same interface and the fragment presumably passes these callbacks wherever that type is expected. I could have kept Function1 and adapted at the call site. I'd rather every callback in the package share one interface than mix the two.

Both modes reach fragment members through the same field, so retyping it covers them together. The constructor parameter name statusFragment can stay as it is. The mode 0 and mode 1 argument shapes described in the class comment do not change. The null-safe cast to MainActivity stays, so hosting the fragment in another activity still does nothing. Whatever constructs this callback must now pass a WhatsAppFragment, and those call sites still need a look.

A test should run mode 1 with the fragment hosted in MainActivity and a list of known size. It should deliver enough results to pass the threshold, then check that progressDialog is null and drawerToggle is unchanged. It should also check that mode 0 bumps pendingCount even on a failed result.